Across the activities, code that reads the teacher's roles or a response's rtnData still casts each element explicitly, for example to Role or to String. This clutters the code. Now that these lists carry their element types, the redundant casts should go, with no change in behaviour.

In ReleaseLiveActivity, building liveBean calls teacherData.getRoles().get(0) and casts the result to Role before calling getRoleid(). In the upload-token callback, appData.getRtnData().get(0) is cast to String. The casts are left over from when these lists were probably raw. Now that getRoles() and getRtnData() probably return typed lists, the casts add nothing. I still need to confirm those return types before I remove anything, because if either list is still raw, dropping the cast will not compile. The same pattern appears in ReportNoticeActivity, AttendanceSettingActivity, ReleaseSmsActivity, PhoneLoginActivity, AddMonthManageActivity and SmsSumActivity, so I am cleaning them all together.

Behaviour stays the same. get(0) still throws on an empty role list, and the existing comments already say so. Only code 10000 is still treated as success. The Role import may become unused here, so I should check it. A compile check, plus keeping the existing paths for role id and token, covers the change.